Some local names across the code are unclear or break Java naming conventions. Examples are an event parameter called `dim`, exception variables named `IO` and `E`, and a request map called `MAP1`. This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `FlagModFCFragment`, the `@Subscribe` handler `onDSRListDismissEvent` takes its `DSRListDismissEvent` under the name `dim`. That name says nothing about what the object is. The handler reads `dim.DISMISS` both in its condition and in its log line. I'm renaming the parameter to `event` and updating those two uses. The method name, signature type and annotation stay exactly as they are, so event bus dispatch is unaffected. The body after the log line doesn't reference the parameter, so it needs no edits.

I'm doing the same cleanup in the other classes too. In `GetFlagModFCData` the catch variables `IO` and `E` become `e`. In `LoginTask` the request map `MAP1` becomes `params`, and every `put` and the `writeObject` call are updated to match. These are local renames only. Compiling is the real check that no reference was missed. Existing tests, if any cover these paths, should pass unchanged, because there is no new behaviour to test.